The heart-rate settings on the heart-rate manager have names that are hard to read and easy to mix up. The target heart rate for heart-rate mode is an Int named heartRateEnableStatus, which sounds like an on/off flag. It differs only by an "is" prefix from the Boolean isHeartRateEnableStatus, which really is the flag. The auto-assist pair is named in a different style again. I want the four settings to have short, consistent names that say what each one holds. Saved user values and their defaults must carry over unchanged.

The companion object exposes these four persisted settings among its properties. Two are Booleans: one says whether auto-assist is on, and one says whether heart-rate mode is on. The other two are Ints: the auto-assist target, with a default of 90, and the heart-rate mode target, with a default of 120. Each one reads and writes through StoreUtils under an SpKey entry in the "default" store. The names are the problem. heartRateEnableStatus and isHeartRateEnableStatus look like the same flag but have different types and meanings. That makes the early return in the reading handler, and the `when` in getTargetHeartRate, hard to check at a glance.

I'll rename them to autoAssist, heartRateTarget, heartRateEnabled and heartRateMax. I'll update the two places in this class that use them: the guard that returns when neither mode is on, and getTargetHeartRate. In getTargetHeartRate auto-assist still wins over heart-rate mode, and the result is still null when both are off. I could also tidy the SpKey entries behind these properties, since their names (bikeDetails, bikeList, deviceTpmsAlert, deviceTpmsFront) don't obviously match what they store. I'm deliberately keeping those keys. Changing them would make existing installs lose their saved toggles and targets, and would quietly fall back to the defaults.

Callers outside this class that read or set the old names probably exist, perhaps in settings screens or view models. Each one needs a look and an update, or the build fails. A test should check three things. First, values written through the new names read back under the same stored keys. Second, the defaults stay 90 and 120. Third, getTargetHeartRate returns the auto-assist target when both modes are on, the heart-rate mode target when only that mode is on, and null when both are off.